A generic short message (an SMMessage carrying a COMMAND_ID plus parameters such as destination_addr and short_message) can't be sent through the SMPP client device. It has to become the matching SMPP PDU first. For example, a command id of 4 should go out as a submit_sm and come back with its response. Callers should be able to use the protocol-neutral message type without building SMPP classes by hand.

SMPPDevice already implements SMPPDeviceConnection. It handles SMPPMessage subclasses and outbind listeners, but it has no way to turn a generic SMMessage into a protocol-specific PMessage. The send path probably asks the device for that conversion. Each SMPP message class already knows how to build itself from an SMMessage through its own static getProtocolSpecificMessage. What is missing is a single place that picks the right class from the command id. I'm putting that dispatch in a shared SMPPMessageFactory in the smpp message package rather than inlining a switch here, because SMPPServerDevice needs exactly the same mapping. Each device then just delegates to it. Any command id with no SMPP converter gives back null rather than throwing. Whether callers handle that null well still needs a look.

The test should send an SMMessage with COMMAND_ID 4, a destination_addr and a short_message through synSend. It should check three things: the reply is an SMPPSubmitSmRespMessage carrying the expected message id; the received PDU is an SMPPSubmitSmMessage with the same destination and text; and the submit has dest_addr_ton 1, which the conversion is probably expected to fill in by default.